The message handler in the phone-binding screen dispatches each reply to private methods named only by their message code (handlerMethod1, handlerMethod2, handlerMethod3, handlerMethod16). Anyone reading the switch or the comments has to open each method to learn what it handles: the send-code reply, the bind-phone reply, the follow-up user-data fetch, or the countdown tick. I want these handlers to have names that say what they respond to, so the flow from "bind phone" to "fetch user data" reads clearly. Behaviour must not change at all.

Right now the Handler's handleMessage switches on msg.what: case 1 goes to handlerMethod1, which parses the result of sending the verification code; case 2 goes to handlerMethod2, which dismisses the loading dialog, parses the bind result, saves user info through UserController.setBDUserInfo and then calls UserController.GetUser_Data with what = 3; case 3 goes to handlerMethod3, which reads the user record via JsonUtil.getUserInfo; and case 16 goes to handlerMethod16, the countdown that decrements before it displays. The numeric names carry no meaning, and the comment in the bind handler that points at "handlerMethod3" only makes sense once you look up what 3 is.

I'll rename them by purpose: onSendCodeReply, onBindPhoneReply, onUserDataReply and onCountdownTick. I'm keeping the integer what codes as they are. Swapping them for named constants would also help, but the code 3 is passed into GetUser_Data and probably matches the codes sent by UserController and the countdown sender elsewhere, so changing them means touching other callers, and that is a separate job. Every method is private to the anonymous Handler, so nothing outside it can call them by name. The only other place to update is the comment in the bind handler that names the user-data handler, so it points at onUserDataReply.

There is no logic change. The -2 case and the method bodies stay the same. A test, if one exists, only needs to confirm that each what code still reaches the same handling: code 2 followed by code 3 leads to the user-data parsing, and code 16 still updates the countdown. A clean compile is the main check, since a missed rename would fail to build.